The animated character views have had their public methods renamed so the names say what they do: playing a named animation, reporting the current animation's name, exposing the sound player, and the flag that decides whether touches fire. The shoot-zone touch listener and the other listeners still call the old names, so the app no longer builds. The listeners need to use the view's current API while keeping their behaviour: the same zones, the same animation names, the same LeftGun/LeftGun2 alternation, and no actions fired while the view's gate is off.

Right now ShootZoneTouchListener computes its hit zones on every touch and move event, then, only if the screen's gate check passes, fires a named action through playAction. The eye zones are checked right eye first, then left eye, then the guns, the floor and the two laugh spots, each with its own hit-slop bounds. The left gun bumps SoundConfig.phase and plays "LeftGun2" once the phase goes past 2, resetting it to 0, and plays "LeftGun" otherwise. None of that logic is wrong. The listener breaks only because the view methods it calls no longer exist under those names.

The fix is to move every call onto the view's current methods: playAnimation replaces playAction, and the gate check now calls isReversed. I am not adding compatibility shims on the view that forward the old names. That would keep two vocabularies alive, and the sibling listeners (harmonica, banjo, instrument close, shoot) are moving to the new names in the same pass anyway, along with getSoundPlayer, getAnimationName and the swap from NullListener to DefaultClickListener. The string arguments stay exactly the same, because they are animation identifiers the view looks up. Renaming them would break playback silently rather than at compile time.

One point needs care. The comment above the gate talks about the view being "interactive", but the accessor I call is now isReversed. Before relying on it, I still need to confirm that this accessor reports the same condition the old one did. If it does not, then the comment, the call, or both are wrong. The other thing to watch is the mix of this.screen and bare screen in the branches. Both refer to the same field, so switching them is harmless, but I will keep the references consistent.

A test should pin down the observable behaviour. A touch inside each zone triggers the matching animation name. When the eye zones overlap, the right eye wins. A touch outside every zone triggers nothing. No animation plays while the gate is off. The left gun plays "LeftGun" twice and then "LeftGun2" on the third tap, with phase back at 0 afterwards.